When a work's sound file is missing, tapping export to phone shows the "file not exist" tip only the first time. After dismissing it, further taps do nothing, so the user gets no feedback. Each tap should show the tip again.

In ExportActivity's click handling, the handler checks whether the raw or mixed PCM file exists, or whether ttsData.type is 5. If none holds, it shows the file_not_exist tip dialog and returns. The handler sets an `exporting` flag before this point, probably to block a second export while one is running. The early return leaves that flag set, so every later tap is treated as an export in progress and is ignored without any message. The fix is to clear `exporting` in that branch before showing the tip. I'm choosing this over moving the file check ahead of where the flag gets set, because it keeps the change small and the order of the other checks as it is. Other early returns in the handler may leave the flag stuck in the same way, and that still needs a look.

The test deletes the mix PCM file of a work and taps export_phone, then asserts that a dialog is showing and dismisses it. There is also a separate repeat-tap guard, 800 ms judging by the test's own comment, so the test waits about a second before tapping again. Without that wait the guard, not the flag, would swallow the second tap. The test then asserts that the second tap brings up a new dialog, different from the first, and that it is showing.